The today's-word details screen cannot offer or handle in-app purchases. Users who are not premium should be able to buy from this screen. The billing connection the screen opens must be closed when the screen is destroyed, so it does not outlive the activity.

TodayWordDetailsActivity sets up its view pager and layout in onCreate. In onDestroy it stops the recorder if it is recording, then calls super. It holds a MediaPlayerUtil and a RecorderMp3, but nothing for purchases. I'll add a PaymentManager field. I create it at the end of onCreate, after renderLayoutForView and setupViewPager2, and pass the activity plus a paymentManagerListener. That listener probably still needs to be written in this class, along with whatever purchase handling it drives. In onDestroy I call paymentManager.endConnection() before super.onDestroy(), so the billing client is released with the activity. I'm keeping the manager per activity rather than sharing one, because its life follows this screen.

Elsewhere, MainActivity now parses premium data into premiumMemberSingleton when it opens this screen. That state is probably what decides whether to offer a purchase here. One edge case: if onCreate exits before the manager is built, onDestroy would hit a null, so I need to check for early returns. A test should confirm the connection opens in onCreate and endConnection runs once on destroy.